In this story-problem quiz screen, the button bound to R.id.back is stored in two fields, backButton and checkButton. The total-score view is also stored twice, as resultText and totalScoreText. The second name of each pair is only filled in at the end of onCreate. The click listener reads one name and onCreate wires the other, so it is hard to tell which field is the real one. The button is also called "back" even though its action is checking the answers. Each view should be held in one field with a name that matches what it does, without changing the screen's behaviour.

Right now onCreate finds R.id.back and stores it in backButton, then attaches a QuizActionListener with action 0 to it. nextButton gets action 1. At the very end of onCreate, a block of assignments copies views into the names the listeners read. That block includes checkButton = backButton and totalScoreText = resultText. When QuizActionListener grades the quiz, it writes the summed TOTAL_NILAI into s.totalScoreText. So the button is wired under one name and known to the listener under another, and the result text works the same way. Nothing breaks today. The comments note that clicks cannot be dispatched until onCreate returns, so the late aliases are always set in time. But every pair is a place where the two names could drift apart.

The root of the problem is that the alias block was a way to let listeners read friendly names without touching the fields onCreate already used. For the button, the friendlier name is simply the correct one. R.id.back is the check action, and the separate backButton2 on R.id.backButton is the real back-style control with its own AnswerSaveListener. So I would rather rename backButton to checkButton, assign it directly from findViewById, attach action 0 to it, and drop the alias line. I will update the comment about backButton2 so it contrasts with checkButton and keeps its warning that the two ids must stay distinct in the layout.

For the total score I am going the other way. I will keep resultText, remove totalScoreText, and have QuizActionListener write to s.resultText. resultText is the name onCreate already populates, and the story-quiz test already looks the view up as "resultText". Renaming that field to match the alias would break the test and whatever else reads it. I still need to confirm resultText is visible from QuizActionListener; it probably is public like the other fields.

The per-question scoreTextN aliases stay as they are. The total was not the only duplicated view. Re-wrapping the scoreText declaration so it ends at scoreText25 is just a cleanup. The same button-alias pattern appears in other quiz activities, such as kelas1_ips_bab3 and kelas1_matematika_bab5, and I am treating those the same way so the screens stay consistent.

Before dropping the fields, I have to check for other readers of the old names. Any listener, helper, or test that refers to backButton or totalScoreText on this class will stop compiling, or will fail at runtime if it goes through reflection. StoryQuizTest builds its Quiz entry with field names as strings, so "backButton" there must become "checkButton". QuizActionListener may also be shared by other activities. I need to check whether any of them still expose totalScoreText under that name before switching it to resultText. Layout ids do not change, so the XML needs nothing.

The test should pin down several things. Clicking the button found by the field name "checkButton" must run action 0, and nextButton must still run action 1. After grading, the total appears in resultText, formatted by String.valueOf on a double, so a whole number shows with a trailing ".0". backButton2 must still save answers through its own listener. A reflective check that the old alias fields are gone would also guard against them creeping back in.